Action code in RETRY (and in sibling actions) is littered with redundant casts: it casts the results of map layer and start-door lookups even though those accessors already return the right types. The noise hides intent and draws warnings, so drop the needless casts without changing behaviour.

In RETRY, the two retryCheck calls pass mMap.getmTMXLayer().get(1) through an explicit (TMXLayer) cast. The start point is fetched with (int[]) mMap.getStartDoorPoint().get(rand). These casts are probably leftovers from when the collections were raw. If getmTMXLayer() and getStartDoorPoint() are now generically typed lists of TMXLayer and int[], the casts do nothing but add clutter and redundant-cast warnings. I still need to confirm those return types, because if either accessor still returns a raw List, removing a cast breaks compilation. The compiler will catch that, so it is a build check rather than a runtime risk.

The same cleanup applies to COOLIERWAND's getMapLayers().get(1). It also applies to WARPDOORIN, where (float) 0 and (float) ±1 become plain int literals that widen implicitly to the same float values. No logic changes. Layer index 1 and the startPoint[0] usage stay as they are. A successful build plus the existing retry and warp behaviour is enough to verify it. No new test is needed beyond confirming the start position and layer lookups still resolve.